CommonUtils is being broken up, and the login screen's resource observer still depends on it only to turn a failed resource's exception into a user-facing message before showing a snackbar. The login error paths should take that message from the helper that now owns this conversion. Users must keep seeing the same snackbar text as today, with empty messages still suppressed. This lets the leftover grab-bag utility be retired without changing login behaviour.

In LoginResourceObserver there are three error branches that turn a failed resource's data into a message. One is the fallback else after an alert-dialog case, and the other two run when resource.data is a MyException. All three cast resource.data to Exception, pass it to CommonUtils.toUserMessage, and show the result with ViewUtils.showSnackbar on the content view's root, but only when TextUtils.isEmpty says the message is non-empty. Other call sites are already moving off CommonUtils: MultiClickListener now gets toast, error and URL helpers from app.util3.ViewUtils. Conversion of an exception to a user message belongs with ResendBaseActivity in app.survey2, so I import it and call ResendBaseActivity.toUserMessage at each of the three places. I could add a new forwarder to ViewUtils, but that would only build up another grab-bag, so I use the existing companion function directly.

Nothing else in the branches changes. The cast, the isEmpty guard, the message!! after it, and the snackbar target (activity vs mActivity binding) all stay as they are. I still need to check that ResendBaseActivity.toUserMessage accepts an Exception and returns a nullable String that matches the old contract, so the !! stays valid. I also need to check whether the CommonUtils import is now unused here. A test should feed a MyException resource into each observer branch and confirm the snackbar text is unchanged, and that nothing is shown when the message is empty.